In the news feed, native ads sometimes never appear. If the ad loader finishes before the feed request returns, the ads are inserted into an empty list and are lost. The feed also crashes when the server answers with an error status and no body. Ads should appear whichever finishes first, and an empty response should be logged rather than crash the screen.

At present, onResponse calls response.body().getNewsfeed() with no check. An error status gives a null body, so this throws. I'll check for a null body first, log the response code the same way a failure is logged, and return. The bigger problem is ordering. insertAdsInMenuItems only works on items already in data, and its own comment says listSize is 0 if the ads finish first, so no ad is placed. Nothing runs it again once the feed arrives. So after data.addAll, if adLoader exists and isLoading() is false, I'll call insertAdsInMenuItems. That seems simpler than keeping a separate flag, since the loader already knows its own state. When the loader is still running, its completion callback probably inserts the ads later, as it does today. That path should be checked so it isn't skipped or doubled.

The feed path creates the adapter after inserting the ads, so there it sees the ads directly. On the later path the adapter already exists, so insertAdsInMenuItems has to call notifyDataSetChanged when the adapter isn't null. I'll update the doc comment to match. A test should cover three cases: ads loaded before the feed, ads loaded after the feed, and a null-body response that logs and doesn't crash.